When the do-task page is recreated by the system while a port's task nodes are showing, for example when the phone is rotated, the page does not come back properly. It should return showing the same port, titled the way it was before, for example "上海(装货作业表)", with its nodes, and pull-to-refresh should still reload them. Today the page fragments hold their port, position and order id only in memory, so a recreated page loses them. Users who turn their phone mid-task then lose their place.

Today WaybillDoTaskFragment takes portTaskEntity, currentPosition, ciOrderId and the DoTaskActivity through its constructor. It is marked ValidFragment-suppressed, and initArguments reads nothing. When the system recreates the fragment, it needs a no-argument constructor, and there isn't one. Even with one, the fragment would not have its data. refresh() also calls doTaskActivity.loadTaskNodes() on the instance it was given, which after recreation is a dead activity.

I keep the existing constructor so callers don't change. I add a no-argument secondary constructor with neutral defaults (null, "0", "", null). An init block writes the three values into the arguments Bundle. initArguments then reads them back, which means currentPosition and ciOrderId become var. Only the activity can't go into a Bundle, so it becomes nullable. refresh() falls back to the attached activity cast to DoTaskActivity. I prefer this to making the fragment fully argument-based with a factory method, because it leaves every call site intact. The bang-asserts in initArguments rely on the init block always populating the bundle, which it does for both constructors.

There is a second part. DoTaskActivity reloads nodes and replaces the pager's pages on each load. Pages restored by the pager would come back without views, so I disable state saving on svp_do_task there. A Robolectric test should build DoTaskActivity with a single port answered, call recreate() on the controller, and wait until tv_do_task_port_name reads "上海(装货作业表)".